In the place autocomplete screen, typing fast can leave the list showing suggestions for an older query. A slow response for an earlier keystroke can arrive after a newer one and overwrite it. The list should only ever reflect what is currently typed in the search field.

Each text change in the search field builds a request from the current text and calls placesClient.findAutocompletePredictions. The success listener passes every response straight to onPredictionsReceived, which fills the adapter. Responses can come back out of order, so whichever call finishes last wins, even when it belongs to an older query. The simplest fix is to compare binding.searchInput.text with request.query when the response arrives and drop it if they differ. I prefer this to cancelling earlier requests or keeping a counter, because the request object already holds the query and nothing else is needed. The failure listener stays as it is, so a stale error still shows a message. That may be worth revisiting.

Edge cases: if the user types back to an earlier string, a late response for it is still accepted, which is fine since it matches. A blank field probably needs its own clearing path, which I should check. A test should deliver two responses out of order and confirm that only the one matching the current text fills the list.